Many of our Robolectric job tests each carry their own copy of the same `dialog()` helper, which reads the latest dialog's decor view, and several repeat the same four lines that fake a finger tap on a view. This duplication makes tap timing or dialog lookup drift between test classes. Tests should share one dialog lookup and one tap-at-a-point routine from the common test support class.

In this test class, `dialog()` wraps `ShadowDialog.getLatestDialog().getWindow().getDecorView()`. `tapMap` converts manor coordinates into view pixels by subtracting the map's `window_x` and `window_y`. It then builds a DOWN event and an UP event 50 ms later with `SystemClock.uptimeMillis()` and `MotionEvent.obtain`, and calls `idle(300)`. ManorMapJobsTest, FarmJobsTest and SocialJobsTest do the same dispatch-and-idle steps on their own views. The dialog helper appears in eight classes. The shared `Play` class already holds `tap` and `idle`, so it is the natural home for a `dialog()` and a `touch(View, x, y)` that carry exactly the same timing: a 50 ms press, then 300 ms of idling.

Here I keep the coordinate math in `tapMap`, because only the manor map knows its window offset, and hand the resulting view-local point to `touch`. After that, the `SystemClock`, `MotionEvent` and `ShadowDialog` imports are no longer needed. The remaining `dialog()` calls probably resolve through Play's static imports, as `idle` already does; I still need to check that each class imports them so nothing is left unresolved. In SocialJobsTest a private `touch(View row)` exists, so its body should call `Play.touch` with the qualifier to avoid confusion with its own overload. Behaviour should not change, so the existing tests staying green is the check.